The send-content screen cannot find its emoji panel when it is hosted in an activity whose layout does not itself declare the emoji fragment. This leaves the emoji view missing, so using emoji breaks. The screen should find its own emoji panel no matter which activity hosts it.

Right now SendContentFragment looks up the EmojiView through getActivity().getSupportFragmentManager().findFragmentById(R.id.emoji_fragment). The comment above that call even admits the host layout has to contain R.id.emoji_fragment. But the emoji fragment is declared as a fragment tag inside input_content_layout, which this fragment inflates itself. A fragment inflated inside another fragment's view is registered with that fragment's child fragment manager, not the activity's. So the activity-level lookup probably returns null unless some host layout happens to carry its own copy with the same id. When that copy is there, the lookup may even bind to the wrong instance.

The fix is to look it up through getChildFragmentManager(), and to update the comment to explain why. I won't add the fragment to every host layout, because that would keep the odd coupling the old comment describes. Other files probably still need a look. Any activity layout that carries a duplicate emoji_fragment just to satisfy this lookup should lose it. Any other code that fetches the emoji fragment through the activity manager needs the same change. A test should host this fragment in an activity without the emoji fragment and check that emojiView is non-null and toggles with emojiLayout.